Composable helpers in this file, and in the screens around it, run their change detection through unclear single-letter methods on the composer: d, e, f and g. Someone reading a dirty-flag computation or a remember-style check cannot tell which comparison a call makes, or whether it matches the changedInstance calls beside it. I want every one of these call sites to use the named `changed` check instead. Skip decisions, dirty bits and remembered-value rebuilds must stay exactly as they are. Only readability and consistency should improve, so recomposition behaviour stays the same.

Each composable here builds a dirty word from its parameters. Every parameter contributes a "changed" bit or an "unchanged" bit, for example 32 or 16 for maxPhotos and 256 or 128 for onNewPhotosSelected. The word is then passed, with a mask such as 0x12492493 against 306783378, to composerImpl.O to decide whether the body is skipped. Remember-style blocks work the same way: a change check goes into a flag, the flag is ORed with rememberedValue() === empty, and the stored lambda or effect is rebuilt. The comparisons go through d, e, f and g. From the arguments, d takes integers (maxPhotos, target.ordinal, keys.size), g takes booleans (submitEnabled, isInsetVisible, checked, flag), e takes containerColor, and f takes object values such as formState, comment, modifier, scrollState, range and style.

The behaviour is fine. The problem is that these names carry no meaning. A reader cannot tell that f compares by equality while changedInstance, right beside it, compares by identity. A slip between the two would be easy to miss in review. Routing every site through `changed` makes each check state its purpose and lets the type of the argument choose the comparison.

I would rather not keep the letters and add comments. The comments already describe what happens, such as the rebuild on "f(dividerAlpha)", and they still leave the call unclear. Wrappers around the letters would also add indirection for no benefit. Swapping object checks to changedInstance is wrong too, because that moves from equality to identity and changes when bodies rerun. So every f site becomes `changed`, not changedInstance, and the existing changedInstance calls stay as they are.

The risky part is overload resolution. Kotlin picks the `changed` overload from the argument's static type. I need to confirm each site lands on the same comparison the letter made. rating and maxPhotos must really be Int: if either is a Float or Long, a different primitive overload would be chosen. containerColor's static type needs checking for the same reason, since its e call may be a long-based comparison. Any f argument that is statically a primitive would move to a primitive overload. That is probably equivalent, but I still need to verify it. The order of calls matters as well, because each check reads and advances the slot table in sequence. Every expression keeps its operand order, and it keeps the non-short-circuit `or`. The one `&&` guard, on containerColor when defaults bit 4 is set, must stay, so a defaulted colour still skips the slot and reports 128.

The same renaming is needed wherever these letters appear. That includes TextSegmentRenderer's range and key-size checks, the dialog, button and form helpers in ScreenComponents, ToggleRow, SettingsScreenContent's currency callback, and ProvideLocals. The remaining files should be searched for stray d/e/f/g calls on a composer so none are left mixed in.

A test should fix the dirty words for a few composables under both unchanged and changed inputs. For example, recomposing the review form with the same arguments should still skip, and changing only rating or submitEnabled should set exactly that field's changed bit. It should also confirm that the scroll effect and the inset effect are rebuilt only when scrollState, onScrollState, isInsetVisible or coroutineScope change. The divider action must still capture the current dividerAlpha after it changes.